The address picker callbacks still import AppInfo from the old utils package and call AddressCache.save. Now that AppInfo sits in the util package and the cache method is called saveAddresses, these callbacks no longer compile. They need to point at the current names so the area, street, province and city pickers build and keep caching results.

AreaLoadCallback takes the server's list of areas, selects the first one and stores the list in the local cache. It then asks the dialog to load that area's streets. It imports com.velbelix.clerk.utils.AppInfo and calls AddressCache.getInstance(context).save(dialog.areas). AppInfo now lives in com.velbelix.clerk.util, and AddressCache offers saveAddresses, which returns early on a null or empty list and writes rows with saveOrUpdate. Both references are broken. The fix is just to retarget them. The cache semantics stay the same, and the empty-list guard inside saveAddresses covers anything the call site might pass.

The sibling callbacks for streets and provinces have the same two references and need the same edits, and the city callback needs the same save edit. Other callers of the old utils path or of save probably exist and still need a search. A test should check that a non-empty area result is saved and can then be read back through queryByParentId.